The plan picker screen keeps five long fields on the activity: basis, standards, silvers, thirds and latests. Each one exists only so a click handler can set a fixed price and then pass it straight into the intent for the plan description screen. The values are set on click and read once, so the fields make the class harder to read and suggest state that doesn't really exist. Please tidy this up so each plan's price is clearly a fixed value. The prices, the extra types the description screen receives, and the behaviour must all stay the same.

Right now each of the five click listeners (basic, standard, silver, third, latest) assigns a hard-coded number to a matching long field: 499, 699, 899, 1099 and 1199. It then builds an Intent for PlanDescriptionActivity1 with "speed", "withdrawal" and "price" extras and starts that activity. None of these fields is read outside its own listener within the shown code. Each is assigned just before its one use, so it works as a temporary stored in instance state for no reason. The field names are also unclear and don't match the view names well, which makes the code hard to scan.

The fix I prefer is to drop the five fields and pass the price as a literal directly in each putExtra call. One option is to turn them into static final constants, but each value is used exactly once, right beside its speed and withdrawal strings, which are already literals. Keeping all three values of a plan together in one place reads better than splitting the price off into a constant. I'll still check that nothing else in the file reads these fields before I delete them.

The main risk is the extra's type. The existing comment says the receiver reads "price" with getLongExtra, and that a getter of a different type quietly returns the default. A bare 499 would pick the int overload of putExtra, and the description screen would then get its default instead of the price. So every literal needs the L suffix to keep the long overload, which matches what the fields gave before. The speed and withdrawal strings stay exactly as they are.

No other code needs to change, since the intent contents stay the same. A useful check is to tap each plan and confirm that PlanDescriptionActivity1 shows 499, 699, 899, 1099 and 1199 respectively, and not a default value. An instrumented test could capture each started intent and assert that getLongExtra("price", -1) returns the expected value for every plan. It should also assert that the speed and withdrawal strings are unchanged.